Fragments reach the shared animation provider in many inconsistent ways: different package imports, different accessors (instance(), instance, get(), provider) and different method names. One consistent way to obtain the provider and request a fragment transition animation is wanted, so callers stay uniform and easier to maintain.

In PurchaseSuccessFragment, onCreateAnimation calls AnimationProvider.instance().getAnimation(it, 1, enter) when context is present and falls back to super.onCreateAnimation otherwise. AnimationProvider and BaseFragment are both imported from app.base. Other fragments reach the same provider through getInstance(), instance, provider, get() or Instance.getProvider(), and call getAnimation, createAnimation, create, loadAnimation, getSlideAnimation or animate. Some also import it from app.animation or ui. I am settling every caller on base.AnimationProvider with getInstance().createAnimation.

Here I switch both imports to the base package and call getInstance().createAnimation(it, 1, enter). The transition value 1, the enter flag and the elvis fallback to super stay as they are, so a detached fragment or a null result still gets the default animation. The provider class itself and the callers I haven't reached probably need the same treatment. A test should confirm that a null provider result still yields the superclass animation.